The list adapters are split across two base classes. Some extend BaseRecyclerAdapter and others extend RecyclerListAdapter, which takes only the item type. The goal is to have every adapter, including HotGoodsAdapter, build on one shared base. It should take both the item type and the ViewHolder type, so the adapters stay consistent and easier to maintain.

Today HotGoodsAdapter extends BaseRecyclerAdapter<Goods, HotGoodsAdapter.ViewHolder>, and its click handling goes through a private openDetail. That method builds an Intent for GoodsDetailActivity with the goods id under "ext.key.goods_id". Other adapters such as MyDrawbackAdapter and GoodsAttrAdapter already use RecyclerListAdapter, but with a single type parameter. I am moving everything onto one RecyclerListAdapter that takes the item type and the ViewHolder type. Adapters with a generic holder pass RecyclerView.ViewHolder. HotGoodsAdapter just swaps its superclass. It should still get context from the base, and the constructor still calls super(context).

I am also dropping private from openDetail and giving it package-private visibility, as with the handlers in MarketAdapter, HomeCategoryAdapter and the others. That way tests in the package can call it directly. The extra key must stay exactly "ext.key.goods_id", because GoodsDetailActivity reads that key. A test should check that openDetail starts GoodsDetailActivity with that extra set to goods.getGoodsId(). The other adapters and the base class have to change together with this one so the build still compiles.